The flash sale test never checks the countdown of the running deal or whether the top banner actually lays out. So a wrong countdown, such as one off by a time-zone offset, or a banner with zero height would still pass. The test should prove both, and the screen must be tall enough to show the banner, the sale dates and the deals together.

Right now remindMeOfAnUpcomingDealThenCancel checks only the deal texts and the "马上抢" button on the running deal. Then it switches to the upcoming tab. The default Robolectric screen is probably too short to lay out the banner, the date tabs and the deal list at the same time, so a height check on the banner could read zero for reasons unrelated to the code. I plan to pin a tall configuration on the test class with @Config qualifiers "w360dp-h1200dp", not shrink the banner or scroll. That keeps the layout as users see it.

The seeded running deal started an hour ago and lasts 24 hours, so base_tv_time should read "22". That holds only if the app and the server both use China time. A mismatched zone would show a different hour, so the assertion pins the zone handling. I'll use waitUntil because the countdown fills in asynchronously. The same banner-height check probably belongs in the bargain and group-buy tests too.